The registration fragment uses local variable names that say the wrong thing. The user object taken from the app's session after a successful register reply is called `info2`, which is easy to confuse with the `info` string parsed just before it. The shake animation played on empty username or password fields is called `logoAnimation`, though it has nothing to do with a logo. Please rename these so the code reads accurately, with no change in behaviour.

In the success branch of the register response handling, the fragment reads `status` and `info` from the reply. When status is "1" it takes `AppBase.getInstance().userSession`, sets its password, parses the "data" object into it, saves it through `UserStore.save`, flips `AppConfig.loginChanged`, sets RESULT_OK and goes back. That session object is a `UserInfo` but is named `info2`, right next to the `info` string, so a reader can easily mix the two up. I'll call it `user`. In the validation path, each empty-field branch loads `R.anim.shake_anim` into a variable named `logoAnimation` and starts it on the field that failed. I'll name it `shakeAnimation` so the name matches the resource.

Both are local renames with no public surface. The same cleanup is going through sibling classes such as `RoomCollectClickListener`, `UserInfoHandler` and `FinishRunnable`. Each variable is declared inside its own if-block, so the two `shakeAnimation` declarations don't collide. Behaviour must stay identical: the same session object is mutated and saved, and the same animation and toast run for empty username or password. No new test is needed. The existing register flow should still save the user and return RESULT_OK, and empty inputs should still shake.